The My activity screen's data binding class does not line up with the rest of the project. It refers to views, fields and view-model click methods by names that the base binding class (from the fragment's layout) and MyActivityViewModel do not declare, so the screen cannot build or bind. Please bring the binding into agreement with the names the layout and view model actually use. The avatar, the six text fields, the three tappable sections and the back control must stay wired exactly as they are today. The same goes for the click-to-action mapping.

Right now MyActivityBinding extends FragmentMyActivityBinding and, in its constructor, clears tags on views it calls avatarImage, actionButton1/2/3, backButton and a set of text views such as createdOnText, nameText and visitedOnText. It keeps the root ConstraintLayout and a second CircularImageView, profileImage, as its own fields. In executeBindings it reads the model from mModel. When bit 0x5 is dirty it pushes the avatar and six strings into those views. When bit 0x4 is dirty it attaches debounced click listeners. onItemClick reads mViewModel and calls onPhotoViewsClick, onVideoViewsClick and onPreviewClick for sources 1 to 3.

The trouble is that these names do not match what the class depends on. The view fields come from the base class, and their names follow the layout ids: profilePic, layoutThree, layoutFour, layoutFive, textSix and the numbered text views. The stored variables there are probably mMyActivityModel and mMyActivityViewModel. The view model exposes its three click actions as action0, action1 and action2, not as the descriptive method names. Every reference in this class has to use those names, or nothing resolves.

I could rename the ids in the layout and the methods in the view model to the friendlier names instead. That would spread the change into the XML, the generated base class and every other caller of the view model, and it fights the naming the rest of the project already uses. Changing only this file keeps the fix local. I will keep the comment above onItemClick truthful by restating the mapping with the new names: 1 is layoutThree (photo views), 2 is layoutFive (video views), 3 is layoutFour (preview) and 4 is textSix (back).

The real risk is crossing wires while renaming. I need to keep each pairing exactly as it is. actionButton1 becomes layoutThree with clickListener1. actionButton3 becomes layoutFour with clickListener3. actionButton2 becomes layoutFive with clickListener2. backButton becomes textSix with clickListener4. For the text, created-on goes to textNine, name to textFour, last-edited to textEighteen, photo views to textFourteen, video views to textSeventeen and last-visited to textThree. The avatar adapter still runs on both profilePic and the local profileImage.

The dirty-flag scheme does not change. setMyActivityModel writes the field before setting 0x1. setViewModel sets 0x2, which no branch of executeBindings tests, because clicks read the view model at click time. Listeners are attached only under 0x4. The null checks in each click case stay, so a tap before a view model is set is ignored. Case 4 reads the renamed field too. The method it calls there is untouched, and I should check that it also exists on the view model. The other binding classes being reworked alongside this one, such as ActivitiesListItemBinding2's divider, are separate renames and do not affect this class.

A test should inflate the fragment layout and set a model with distinct values. It should then assert that textFour shows the name, textFourteen the photo views, textSeventeen the video views, textNine the created-on date, textEighteen the last-edited date and textThree the last-visited date. With a mocked view model, tapping layoutThree, layoutFive and layoutFour should call action0, action1 and action2 respectively. With a null view model, the same taps should do nothing. The build compiling against the base class is itself the first check.